Some server responses for teachers carry the keys "id", "teacherId" and "teacherName". `TeacherList` has no way to read them, so they are dropped when the JSON is parsed. Callers need these values. The Room table behind this entity must not change.

`TeacherList` is a Room `@Entity` that also implements `Parcelable`. Right now it maps name, code and designation (its `writeToParcel` writes these), so any "id", "teacherId" or "teacherName" in a response is probably lost during Gson deserialization. Several other models have the same gap. DefaultModel, GroupData, Academic, ClassesData, MyDay's nested class and others are getting response-only fields in the same way. I will follow that shared pattern here.

I'll add three String fields, each with `@SerializedName` and `@Ignore`, plus plain getters. That needs the `Ignore` import. `@Ignore` keeps Room from creating columns, so no schema bump or migration is needed. I won't put the fields into `writeToParcel` or the Parcel constructor, which means they will be null after a parcel round-trip. That is worth noting for anyone who passes the object through an Intent. I should still check whether an existing field already maps "id", so Gson does not hit a duplicate name. A test should deserialize JSON containing these keys and assert that the getters return them, and it should confirm that the Room schema is unchanged.